The box-scope parameter in the preview and screen content lambdas is typed with the opaque name je0, so it is hard to tell what these lambdas receive. I want these parameters to use Compose's real BoxScope type, consistently across MultiViewLayoutSingletons and the screens that pass the same content-lambda shape. The code should then read as ordinary Compose.

Today screenItem in MultiViewLayoutSingletons is an h85 lambda that casts its first argument to je0 and hands it to screenItemContent, whose boxScope parameter is also declared as je0. The only use of that parameter is boxScope.getClass(), called for its null check, so its type is just a label. I will import androidx.compose.foundation.layout.BoxScope and use it for the parameter and for the cast inside the lambda. The two have to change together, or the cast and the signature stop matching. The h85 lambda type and the az1.b key stay as they are.

The same je0 cast appears in the content lambdas of SettingsLanguageScreenKt, FavoritesScreenKt and AutoCloseScreenKt, so those screens change in the same way. I still need to check that nothing else references je0 as a scope, and that every caller really passes a BoxScope. If one does not, the cast would throw at runtime where it did not before. A preview or screen render test should show that screenItem still composes for each index without a ClassCastException.